The short-video pager listener no longer builds against the current app code, and neither does its fragment counterpart. It refers to a dialog base class, a progress-dialog binding and an odd `fb.x_2` helper that the project does not provide. It also reaches into `ShortVideoActivity` members that are private or called the wrong way. I want both listeners to compile against the app's real dialog and activity classes. Paging, load-more, the interstitial ad on swipes and the progress dialog should behave exactly as before.

Today `ShortVideoPageListener` imports `base.BaseDialog` and `databinding.DialogProgressBinding`, neither of which resolves. It calls `ShortVideoActivity.onPageSelectedInternal(activity, viewPager, position)` as if it were a static helper, but in the activity it is a private instance method. It reads `activity.adapter`, which is private. It builds its holder with `fb.x_2(0)`, a call whose meaning is unclear, and writes to a field `n`. It shows the dialog with `showDialog`. `ShortsPageChangeListener` has the same dialog and holder problems. It also casts to a raw `BaseActivity`, even though `BaseActivity` takes a binding type parameter.

The dialog fix is to import the app's `BindingDialogFragment` and `DownloadListener2` binding under the old names `BaseDialog` and `DialogProgressBinding`. That keeps the declared type `BaseDialog<DialogProgressBinding>` readable and leaves the surrounding code as it is. The dialog is shown with `showSafely`. The empty catch stays, so a failed show still lets `AdController.adEnabledFlag = true` and the ad call run. For the holder I use Kotlin's `Ref.ObjectRef<Any?>` with `element`. Probably a lambda further down reads the dialog back to dismiss it, so a plain local would not fit as cleanly.

On the activity side, `adapter`, `selectedPosition`, `pageIndex`, `isVisible` and `onPageSelectedInternal` become public so the listener can use them as an instance call. In the fragment listener the cast becomes `BaseActivity<*>`. A build is the first check. After that, swiping in both hosts should still notify neighbours, load more near the end of the list, and raise the ad with the progress dialog.